The grid cell in RecentStatusAdapter is sized with bare -1 arguments. A comment has to explain that -1 means "fill the parent." The code should say this itself, so a reader can see the cell fills its grid slot without decoding the literal. The same cleanup of magic numbers is wanted across the app.

In getView, RecentStatusAdapter builds a LinearLayout.LayoutParams from (-1, -1). It wraps that in AbsListView.LayoutParams, because GridView children need that type, and sets it on the inflated cell. The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so behaviour is right. The trouble is the literal, which needs its own comment to be understood. I'll pass the named constant for both width and height. Runtime behaviour stays exactly the same.

With the constant in place, the first half of the comment is redundant. I'll cut it to say only that the cell fills its slot and that AbsListView params are required, keeping the part that explains something the code doesn't. SavedAdapter has the same pattern and gets the same treatment, alongside similar literal-to-constant fixes elsewhere. I still need to check that ViewGroup is imported here. No new test is needed beyond confirming cells still fill the grid.